Screens like the profile editor, photos, profile, block list and start-chat toggle view visibility through `ce0.t`, `ce0.q` and `ce0.w`. Those names say nothing about what happens. Calls should read plainly as show, hide or set-visible, so the visibility logic is easy to follow and change safely.

Today `EditProfileActivity.c(visible)` calls `ce0.t(progress, visible)`. Other screens use the same `ce0` calls. `StartChatActivity` also uses `ce0.q` and `ce0.w`, and a comment there has to spell out that `textDescriptionSeeker` gets `ce0.w` then `ce0.q` before the outcome makes sense. Judging from the call sites, `t` sets visibility from a boolean, `q` hides and `w` shows. I want that confirmed against `ce0` before relying on it.

I'll add a small `ViewUtils` object that forwards to the existing `View` extension functions `hide`, `setVisible` and `show`. That keeps behaviour identical while making call sites readable, and it avoids touching or renaming `ce0` itself, which other code may still use. Each caller's import and calls move over, and the `StartChatActivity` comment needs updating to the new names. A test should check that `setVisible(view, true/false)` and `show`/`hide` leave the same visibility state the old calls did, including the later-call-wins order for `textDescriptionSeeker`.